The "add_or_no" extra passed to the friend profile screen is set from bare numbers. Several launching screens write 1 or 2, and the profile screen compares against the same literals. Nothing ties the writers to the reader. Naming the shared "already a friend" and "not a friend" values in one place would make the contract readable and keep the callers consistent.

Right now FriendsInfoActivity reads flag_friend_add from the intent's "add_or_no" and later overwrites it with a server result. A value of 1 labels the button "对话", and in onClick 1 or 3 opens a P2P session. A value of 2 or 0 labels it "添加该好友" and opens the add confirmation. Any other value does nothing. The search, radar, recommend-user, recommend-doctor and recommend-patient screens each write 1 or 2 from their own friend check. Most of them use relation 3. The radar screen instead uses a non-zero relation plus a local record. Because every one of these is a bare number, the meaning only lives in comments.

I'll define public int constants FRIEND_ADD_YES = 1 and FRIEND_ADD_NO = 2 on FriendsInfoActivity, since that screen owns the extra. Then I'll switch the profile checks and every writer over to them. I'm leaving 0 and 3 as literals, because they come from the server result path and their meaning there probably needs a look first. The values themselves don't change, so behaviour shouldn't either. A test should pin that 1 still gives chat, 2 still gives add, and that each caller still sends the same number for each relation case.